MyContentState relies on unclear helper types. EMPTY starts with a module list taken from an unclear constant, v_2.a_2. copy() only accepts a ListBuilder, so callers cannot pass an ordinary List. The state should start with a plainly empty module list, and copy() should accept any List of modules. Both should stay readable and consistent with the view model that uses them.

Today EMPTY is built with v_2.a_2 as its modules, false for edit mode, and Page.Companion.getEMPTY(). Its doc comment just repeats that unclear name. copy() declares its modules parameter as a kotlin ListBuilder. Inside, it already assigns that value to a plain List, and falls back to myContentState.modules when bit 1 of the mask is set. So nothing in the body needs a ListBuilder. The narrow type only forces callers to build one. I'll use EmptyList.INSTANCE for the starting modules, since that says "empty list" outright, and update the comment to match. I'll widen the copy parameter to List.

The mask logic (1 modules, 2 isInEditMode, 4 page) stays as it is. Callers in MyContentViewModel that pass null or a ListBuilder still compile, but I need to look them over as the view model moves to the standard coroutine and flow APIs. The imports change to match. A test should check that EMPTY has an empty module list, edit mode off and the empty page. It should also check that copy with mask 5 keeps modules and page while taking the new edit-mode flag.